The album "more" popup code no longer fits the project's move away from Kotlin synthetic view access toward explicit, strictly typed view lookups. The popup should still open beside the More button, shifted the same distance left on every screen density, with Rename and Delete working as before.

Right now AlbumMoreClickListener shows the popup under btnMore with an x offset of -30 dp converted through dpToPx using holder.adapter.context. It then looks up btnRename and btnDelete in the popup view and attaches the rename and delete listeners, passing each one the popup so it can close it. AlbumAdapter declares context as Context?, and findViewById results are treated as possibly null under stricter nullability. The adapters are switching from kotlinx synthetics to findViewById-based properties asserted with !!. To stay consistent with that style, I want this listener to be just as explicit: assert the context when converting dp, and assert the two TextView lookups.

I'm choosing !! over ?. with early returns because the popup layout always contains both buttons, and a missing id is a layout bug that should fail loudly. The null context is the real edge case. AlbumAdapter notes that taps are ignored while a certain reference is null, but I still need to check whether that guard also covers the More button before the context assertion can run. A test should check that the popup shows with the -30 dp offset converted for the density, and that tapping Rename or Delete forwards the album and dismisses the popup.